The match tab content class no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed elsewhere: the hash helper, the string-builder/remember helper, and the view-model factory lambda used for the overview, events and statistics tabs. Its imports and calls still point at the old packages and names. I want this class to reference the current locations and names so the match screen compiles again and the tabs behave exactly as before. Each tab must still get the view model it asks for, and the remembered state handling must not change.

Right now MatchTabContent builds a creation callback for each tab's view model by constructing MatchViewModelFactory with url, footballMatch and a trailing number: 0 in the first branch, 2 for events and 1 for statistics. It stores the callback through the composer with f0. It rebuilds it only when f(url) or h(footballMatch) reports a change, or when the stored value is still the empty marker. Elsewhere it calls StringBuilderHelper.rememberWithKey with the key -475543430, the composer and false, and it compares the result to composerEmptyKey. That is what lets the info-state setter be created once and never rebuilt. It also imports HashHelper from the groups package.

The trouble is that these imports and names are stale. The helpers have been reorganized. The factory lambda now lives alongside ContentsComposableLambda, PortraitNavLambda and the other screen lambdas in app.screen.lambdas as ViewModelFactoryLambda. StringBuilderHelper has moved into groups, and its lookup is now called nextGroupValue. HashHelper now sits in helpers. The sibling lambda file has already been switched to interop.NestedScrollInterop and app.navigation.ActionClickHandler, which matches what this class imports. So the fix is to repoint the references. I don't want to leave thin alias classes at the old locations. That would keep two names for one thing and hide the next mismatch.

The main risk is meaning drift. The trailing integer has to stay tied to the view-model class each branch requests, so I keep 0, 2 and 1 exactly where they are. The new factory probably takes the same three arguments and still has to be castable to Function1, since the code casts the stored value that way. nextGroupValue must keep the old contract: it returns the empty marker on first composition, so the setter is built once and keeps the infoState it first captured. I should confirm its parameter order matches (key, composer, boolean) before switching the call. Any other files still using the old package names probably need the same update and deserve a search.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Opening each tab yields the view model for that tab. Changing url or footballMatch rebuilds the factory. The info setter is not recreated on recomposition.